In the live-room manager, several lambdas use throwaway parameter names like `it1` and `it2`. In the banner click handler, `it1` sits inside an outer `mBinding?.let { it }` block, so a reader has to work out which object is the banner and which is the binding. The same naming appears in the system-message callback. We want these parameters to say what they hold, and behaviour must stay exactly the same.

Right now the banner setup reads `bean.data?.let { it1 -> bannerList.addAll(it1) }`, and then builds a `RoomBannerAdapter(bannerList) { it1 -> ... }` inside `mBinding?.let { ... }`. There, `it` is the binding and `it1` is the clicked banner item. The click handler checks `roomPkInfo` and calls `toPWView`, or it opens `WebDialogAll` with `jump_path`, `width`, `height` and `id`. Further down, a callback takes `{ it2 -> viewModel?.setMsg(it2) }`, and it sits inside an enclosing `it` block too. None of this is a bug. The problem is that the numbered names hide meaning and make it easy to confuse the scopes.

I'm renaming the parameters to `banners` for the list passed to `addAll`, `banner` for the adapter click item, and `sysMsg` for the message handed to `setMsg`. I thought about switching to implicit `it`, but the outer `it` blocks already bind `it`, so that would shadow them and make things worse. I also considered pulling the click handler into a named method. That would touch more code than this readability pass calls for.

The renames are local to each lambda, so the bodies must keep the same expressions. In particular, the web dialog URL still appends the token directly after `jump_path`, then `&live_id=` and the seconds timestamp. A null token still turns into "null", as the existing comment says. I'm not changing that here. The one risk is missing an occurrence inside the long `newInstance` call, and the compiler would catch that. No new test is needed beyond checking that the build passes and that a banner tap still opens the same dialog or PK view.